The fire-damage section of the v3 check report is out of step with the new detect base class and with the relocated report beans. It still reaches the damage list through an old accessor and imports DetailResult from a package it no longer lives in, so the section no longer lines up with the new base class. The fire check section also needs a click-tracking tag that its layout can reach.

Today FireVM, in setModel, adds the converted fireProblemImages through D() and imports DetailResult from com.dortania.data.bean.result. The new BaseDetectVM is typed on com.pelnevo.bidding_hall.bean.result.DetailResult and exposes getDamageList(), an ObservableArrayList of FrameWorkDamageBean. So FireVM probably no longer matches its parent: the setModel override has to use the same DetailResult type, and D() has to become getDamageList(). The base setModel clears damageList and sets damageCount before FireVM adds its images, so the order stays correct. The list only gets filled when fireProblemImages is non-null, which is unchanged. WaterVM needs the same two edits, and I am making them there as well.

For tracking, I am giving FireVM one FireCheckTag instance, held in a private val, and a getFireCheckTag() getter next to getEnabledState(), so that the binding can pass it on click. I am not adding it to the base class, because only the fire section needs it for now. FireCheckTag is an empty class for now. A test should check that setModel with fire images fills getDamageList() exactly once, that a null model leaves the list empty, and that the getter returns the same tag every time.